The flight response adapters, FlightAdapter27 among them, are still written against our own in-house GraphQL adapter layer: its ResponseAdapter interface, the Adapters holder for scalar adapters, and its own CustomScalarAdapters and missingField. Sibling adapters use differently packaged copies of the same layer. This duplication keeps us tied to code that only mirrors what the Apollo runtime already provides, and it makes these adapters inconsistent with each other. The flight adapters should run on Apollo's adapter API directly. JSON reading and writing must behave exactly as before.

FlightAdapter27 implements ResponseAdapter<Any?> from app.graphql and reaches every scalar through that package's Adapters object: StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter and NullableBooleanAdapter. It also takes CustomScalarAdapters and missingField from the same place. In fromJson, the index that selectName returns from RESPONSE_FIELDS drives a when with branches 0 through 33, and any other result breaks the loop. toJson casts the value to DiversionFlight and writes the fields in a fixed order. Several of those writes depend on helpers that are passed the name of the next field. The file already imports obj and nullable from com.apollographql.apollo.api, yet it still wraps the rescheduled flight as Adapters.nullable(Adapters.obj(FlightAdapter25)).

None of this is a bug in the adapter itself. The issue is the dependency: we keep a parallel copy of Apollo's adapter surface, and it exists in more than one package. Sibling adapters import it from app.http, from graphql and from app.graphql. Every copy is something we have to keep in step with the runtime. I want this file to implement Apollo's Adapter, use Apollo's CustomScalarAdapters and missingField, and call the top-level scalar adapters from com.apollographql.apollo.api by their plain names.

I could keep app.graphql.Adapters as a thin facade that delegates to Apollo, which would leave every call site untouched. That would preserve the very layer we are trying to get rid of, so I'm importing Apollo's adapters directly. The nullable object adapter becomes FlightAdapter25.obj().nullable(), the extension form that the existing imports already point to. The wrapping order is unchanged: obj first, then nullable. Reading and writing rescheduledFlight should therefore behave as before, including when it is null.

The behaviour has to stay the same in every other respect. I'm leaving RESPONSE_FIELDS alone, so branches 0 through 33 keep their meaning. The enum handling for arrivalStatus and departureStatus is also unchanged: the raw value is matched against FlightStatus.entries and falls back to UNKNOWN__. In toJson, the chained helper calls keep their order and their next-name arguments. Only the adapter instances passed into them change. The Timestamp reads, with their "as Timestamp?" casts, are not affected.

Some things still need a look before I'm done. This file keeps JsonReader and JsonWriter from app.json, while FlightAdapter14 moves to Apollo's json types. Apollo's Adapter signatures probably expect Apollo's reader and writer, so the override parameters and imports here may need to follow. AdapterHelpers and JsonFieldHelpers receive adapters as parameters, for example in writeFieldThenName, writeIntThenName, writeBooleanThenName and writeFieldThenDateAdapter. Their parameter types probably reference the old ResponseAdapter and will need updating as well. FlightAdapter25 must also be an Apollo Adapter for obj() to apply to it. Once every adapter has moved over, the app.graphql copies of Adapters, ResponseAdapter, CustomScalarAdapters and missingField can probably be removed.

A test should round-trip a DiversionFlight through toJson and fromJson and assert equality. It should cover rescheduledFlight both null and present, and null and non-null values for the nullable strings and isReturnFlight. It should also pin the exact order of field names in the written JSON, because the chained helpers make that order easy to break. One more case should check that an unrecognised status string still reads as FlightStatus.UNKNOWN__ instead of throwing.